Some click-handling code in DispatchingClickListener refers to reactive subjects and to Kotlin string and collection helpers through short names such as zp.a_2, zp.b_2, zq.j_2 and fq.n_2. Nobody can tell what these are without chasing them down. Related view models and repositories are being moved to the standard RxJava subject types and the Kotlin standard library, so this listener has to match them or it will stop compiling. The trending-word and color-filter click handlers should name the real library types they use and behave exactly as they do today.

The listener branches on the clicked target. For a trending-words cell, it decides between FEATURE and NEWCATEGORY by calling zq.j_2.g1 on the word type against "feature". For a keyword entry, it pushes the title, or "" when the title is null, into suggestViewModel.errorState, held in a local typed zp.b_2<String>. For a color filter item, it reads viewModel.draftState as a zp.a_2<FilterState>. It ignores the click when H() gives null. Otherwise it copies selectedFilters.colors with fq.n_2.B1, toggles the option, and builds a new FilterState.

These names are unclear. The repository now declares its subjects as BehaviorSubject and PublishSubject, and the clothes-size checkbox binding types draftState as a BehaviorSubject and calls CollectionsKt.toMutableList. So the local variable types here have to match whatever errorState and draftState become, or assignment fails. I would rather name the real types: StringsKt for the string check, PublishSubject for errorState, BehaviorSubject for draftState, and CollectionsKt.toMutableList for the copy. That beats leaving the short aliases in place next to code that no longer uses them.

I keep the calls on those objects as they are, meaning g1, e and H, so the only thing that changes is which types are named, not what runs. The null-draft early exit, the empty-string fallback for a null keyword, and the copy-then-toggle order all stay. One point needs a look: toMutableList is declared to return a List, while the local here is a raw ArrayList and the one in the checkbox binding is an ArrayList<ClothesSizeFilterOption>. I still need to confirm that assignment compiles, or else widen the local's type. I also need to check that SuggestViewModel.errorState and the color filter view model's draftState really are declared with the new subject types.

A test should check three things. A "feature" word type still yields a FEATURE event. A keyword with a null title still emits "" on errorState. Toggling a color still produces a new state whose colors list is a fresh copy, leaving the previous selection untouched. Beyond that, the project should build cleanly.